The order status screen colours its text, icons and the action button's outline from the order's brand colour. It gets the first part of the `brand_color_code` string, the text before '|', through a helper called `xi.n_2.a2`. Nobody can tell from that name what the helper does, so the colour logic is hard to read and review. The call should say plainly that it takes the part before the '|' separator. Every colour the screen shows should stay exactly as it is now, including when the string has no separator.

In the observer, each branded element parses its colour with `Color.parseColor(xi.n_2.a2(orderStatusResponse.data.brand_color_code, '|'))`. That covers the order id text, the branded action text, the brand title and subtitle, the two tinted icons, and the stroke on the action text's rounded background. From its use, `a2` pulls the part of the string before '|'. Elsewhere, in another adapter, the comments pair `a2` with the card background and `W1` with the text colour. The name says none of this, so every reader has to look it up.

The sibling classes are being moved to plain Kotlin stdlib calls: `StringsKt.substringBefore(brand_color_code, '|', brand_color_code)` and `substringAfter`. Since this file is Kotlin, the natural form here is the extension `brand_color_code.substringBefore('|')`. Its default for a missing delimiter returns the whole string, the same as the explicit third argument those Java callers pass. So a code with no '|' still parses as a single colour. I should still check `a2` itself to confirm it returns the whole input when there is no separator, and check whether it trims whitespace. If it trims, the stdlib call would change which values parse.

I'm keeping the repeated parse at each call site instead of parsing once into a local. That would be tidier, but it is a separate change, and the comment above the block already notes the repetition. Parse failures are also left as they are: an invalid colour string still makes `parseColor` throw `IllegalArgumentException`, uncaught.

A small test should pin the mapping. "#AABBCC|#112233" should yield "#AABBCC". A string without '|' should come through whole. A leading '|' should give an empty string, which `parseColor` rejects. The test should also check that every branded view gets the same first-part colour as before.